On the My Page screen's coupons tab, a user with two saved coupons needs to be able to swipe one row to the left, tap the delete button that appears behind it, and see only that coupon disappear. The other coupon should stay in the list, and the deletion should still hold after the screen is closed and opened again. At present no test drives this real swipe-and-delete gesture. A regression could remove the wrong coupon, wipe the whole list, or fail to persist the change, and nothing would catch it. This should be covered.

The existing test class already covers the events tab, including the empty-state case, but nothing exercises deleting a single saved coupon through the UI. Each coupon row is probably a SwipeRevealLayout that wraps a content view and a delete button behind it. The delete button can only be reached after the row has been swiped open. Calling the delete handler directly on the adapter would skip the gesture, which is the part most likely to break: the touch interception between the RecyclerView and the swipe layout. So I want the test to send a real sequence of touch events through the window's decor view: a down, ten moves of 30 pixels each to the left, then an up. I'll check isOpened() before tapping delete so that a failed swipe reports itself clearly and doesn't turn into a confusing tap failure.

For setup, I register two coupons, C1 and C2, for the logged-in user through the backend test server, then open MyPageActivity on the coupons tab. Opening the activity, waiting for the user to load, and tapping item_coupon will happen twice in this test, so I'll move that into a small couponsTab helper. I'll wait for both row texts, "Free topping" and "10% off", before touching anything. Otherwise child 0 of the recycler view might not exist yet, or might not be the row I expect. I'm assuming the first child is C1. The later assertion that the remaining coupon is C2 depends on that order, so it will also catch a change in sort order.

Edge cases matter here. Deleting the wrong index, or clearing the whole list, would still make the list shrink. That is why I assert that exactly one entry remains and that its couponId is C2, not just that the list shrank. Persistence is the other risk: the adapter could update locally without the server call ever happening. To cover that, I finish the activity, open a fresh one, and assert that it shows "10% off" and that its adapter holds exactly one coupon.

The test needs MotionEvent imported. I need to confirm that the content and delete view ids exist in the row layout. I also need to confirm that LocationFragment exposes recyclerView and adapter.couponList to the test. The 500 ms idle after the swipe gives the reveal animation time to settle.